On the home screen, tapping the network badge or the network picture leads somewhere different depending on whether any pod has an unsnoozed alert. If one does, both open the pods list. If none does, both open the network topology. That is confusing, because the same control goes to different places. The badge represents the pods, so it should always open the pods list. The network picture should always open the network view. This should hold whatever the pods' alert state is.

Right now HomeScreenPresenter.onNetworkClicked() takes no argument. It scans home?.nodes for any alert that is not snoozed. If it finds one it calls view?.openPods(), otherwise view?.openNetwork(). HomeScreenFragment's badge listener calls it for a NetworkBadge, and I expect the network picture's click ends up in the same method. The destination therefore depends on alert state, not on which control was tapped. That coupling is the whole problem.

Instead of adding a second presenter method, I'll give onNetworkClicked an optional Badge parameter that defaults to null. The badge listener passes the NetworkBadge it received, and the presenter opens the pods list exactly when the badge is a NetworkBadge. Every other caller keeps compiling unchanged and falls through to openNetwork. The analytics event still fires on both paths, and the alert scan goes away entirely. I should still check whether any other caller relies on the alert-driven pods behaviour.

The existing fragment test injected a poorHealth alert into a node to reach the pods list, which would now pass for the wrong reason. I'll rewrite it to sign in with the default home through SignedInApp, where there is WPA2 and no alert. It should wait until the devices counter reads 3, tap networkBadge and assert nodeListFragment. Then it goes back, waits for homeNetworkView to be shown, taps it and asserts topologyFragment. That pins down both destinations with no alert present.